When the alert popup opens while the screen is off, it disables the keyguard and takes a wake lock with no timeout. Neither is ever given back. Closing the popup dismisses the dialog, but the transparent activity behind it keeps running. The device stays awake and unlocked after the alert has been dealt with, which drains the battery and leaves the lock screen off. Closing the popup should end the alert screen entirely. Once that screen is gone, the wake lock should be released and the keyguard re-enabled.

Today, Myalrmactivity's onCreate checks powerManager.isScreenOn(). Only if the screen is off does it create a KeyguardLock, call disableKeyguard, and acquire a full, screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP. Both objects are local variables, so nothing can release them later, and the code comment itself says the wake lock is never released. The close button's onClick only calls dialog.dismiss(). The activity stays alive, so there is no point in the lifecycle where cleanup would happen anyway.

My plan is to turn kl and wl into fields and call finish() after dismissing the dialog, so closing the popup really closes the screen. Then onDestroy re-enables the keyguard and releases the wake lock. I prefer onDestroy over releasing inside onClick because it also covers the activity being torn down some other way, such as the back button or the system. Both locks are created together only in the screen-off branch, so checking kl for null is enough to guard both. When the screen was already on, there is nothing to undo. The comment above the branch needs to be rewritten to describe the new behaviour.

The existing AlertServiceTest popup test should extend the screen-off scenario. It should check that the keyguard is disabled while the popup is shown, that clicking close leaves the activity finishing, and that after pause, stop and destroy the latest wake lock is no longer held and the keyguard is enabled again. For that, the test needs an ActivityController handle instead of a bare setup() call.